When a picked audio file can't be read, importing a track crashes the app. This happens, for example, when the file no longer exists at the chosen location. Instead the app should show the usual import error toast and leave the row empty, so a bad pick doesn't take the editor down.

Today the activity-result callback in TrackFragment builds a destination File from getFileUrl and then calls File(path).copyTo(file) with no guard. If the source is missing or unreadable, copyTo throws and nothing catches it, so the app crashes. The check right after it, pathToFile.isNullOrEmpty(), can never fire on that path, because absolutePath on a File is never empty. The error toast branch already exists but is unreachable in practice.

I'll wrap the copy in a try that yields file.absolutePath on success. On failure it prints the stack trace and yields an empty string. That sends a failed copy into the existing toast-and-return branch, so there's no second error path. I'm catching Exception broadly because copyTo can fail in more than one way. The existing comment about non-matching extensions still being copied stays true.

The test should pick a file that doesn't exist in filesDir. It should then assert that the latest toast is import_audio_error and that row 1 still shows as empty.